When the player taps Continue or Stop in the reality check dialog, the app sends a notice to the server and does not wait for the answer. If that send fails, for example because the network drops, the failure goes unhandled and can crash the app. A failed send should be ignored quietly, and logging out and returning to the main screen after Stop should still happen.

Both `realityCheckContinueClicked` and `realityCheckStopClicked` call `sendMessage(request).subscribe()` with no arguments. In RxJava 2, an error reaching a subscriber that has no error callback goes to the global error handler as an `OnErrorNotImplementedException`, which on Android usually kills the process. The code comments say the reply is not awaited, so the intent is fire-and-forget. The bug is that "not awaited" also, by accident, means "errors are fatal". In the Stop path the crash could come after or alongside the logout and navigation to the main screen, which is exactly when the user expects a clean exit. The fix is to pass explicit success and error callbacks that do nothing. `sendMessage` probably returns a `Completable`, since the success callback is an `Action`; I still need to confirm that. I would rather not install a global RxJava error handler, because that would hide errors elsewhere. Holding on to the result in the existing `CompositeDisposable` is not needed for a one-shot request either.

The file uses anonymous classes rather than lambdas. I'll define two shared static no-op callbacks instead of repeating anonymous classes at both call sites. Logout and `showMainScreen` keep running right after the send, regardless of the outcome. A test should stub `sendMessage` to return an erroring source and check two things: nothing reaches the RxJava plugin error handler, and for Stop, logout and main-screen navigation are still called.